The FenneTra diagnostics screen still reports analytics through the old common analytics class and its source enum, while the rest of the feature, along with the favorites and PubMed screens, is being moved to the core analytics helper. Keeping two analytics APIs side by side splits where events are defined and makes it easy for event names or "from" values to drift between screens. The diagnostics screen should report through the core helper, sending exactly the events it sends today: instruction open, phone click and order open, each with the same source attribution.

Right now the view model takes an injected Analytics and turns the assisted fromTypeName into analyticsFrom with AnalyticsSource.of, falling back to DIRECT. Each time getOpenFlow emits, it stores the event prefix (empty when the emission is null) and logs "instruction_open". The phone handler does nothing for an index with no entry or an entry without a phone. Otherwise it calls callPhone and then logs "phone_click" with a fixed INSTRUCTIONS source, not analyticsFrom. trackOrderOpen logs "order_open" with analyticsFrom. Any event fired before the open flow emits has no prefix.

I am swapping the dependency to AnalyticsHelper and its nested FromType. Plain event-plus-source calls become logOpenFrom. The fallback lookup becomes FromType.valueOf(fromTypeName, FromType.DIRECT). This two-argument form has to keep the fallback behaviour. The PubMed activity's comment notes that the one-argument valueOf throws on unknown text, so an unrecognised name here must still land on DIRECT and not crash. I still need to confirm that FromType has DIRECT and INSTRUCTIONS and that this overload behaves that way. I could wrap the old class or alias it instead. But that leaves two analytics surfaces, and the sibling region and portraits view models and the favorites code are moving straight to AnalyticsHelper. Using the helper directly keeps everything consistent.

The injection graph has to provide AnalyticsHelper wherever these assisted factories are built. Any remaining users of the old class probably need the same treatment before it can be removed. A test should check several things. It should check that "instruction_open" and "order_open" are logged with the prefix and the resolved source. It should check that an unknown fromTypeName falls back to DIRECT. It should check that "phone_click" is logged with INSTRUCTIONS only after a call is placed, and never for an entry without a phone or an index out of range.